The playlist and search response models still use the in-house `JsonKey` annotation and the unclear `h_2.a` equality helper. Move `VideoPutWatchHistoryResponse` and its sibling DTOs to the standard Gson field annotation and Kotlin's equality helper, so that field mapping and equality checks go through well-known libraries.

Today `VideoPutWatchHistoryResponse` marks `timeUsed` and `result` with `@JsonKey`, and its `equals` compares them through `h_2.a`. That helper's name is unclear. Its use here only makes sense as a null-tolerant equality check, and that is also what `Intrinsics.areEqual` does. So I'm swapping to `@SerializedName` with the same key strings, "timeUsed" and "result", and to `Intrinsics.areEqual`. The JSON names must stay exactly as they are, because the wire format cannot change. I'll check that the JSON parsing setup probably reads the Gson annotation, since otherwise these fields would quietly stop mapping.

I'm not writing a one-off local helper, because the sibling DTOs need the same edit and should stay consistent. That covers `VideoGetByIdsResponse`, `VideoGetByIdsData`, `VideoLikeResponse`, `VideoGetUrlResponse`, `VideoGetDetailsResponse` and the search3 classes. In the search3 classes, the `toString` helpers are also replaced with plain `StringBuilder` calls. A test should deserialize a sample payload into each class and check that the fields are filled. It should also check that `equals` still treats two objects with null fields as equal.